Several names in the payment code are misleading. The fifth argument of the QR-code request is called budgetCode, but it carries what is probably a customer identifier. Nearby names such as poller and qrCode also hide what they hold. These should read clearly, with the request sent unchanged, so future changes don't misuse the values.

In PayNetwork.requestQrCode, the last parameter is named budgetCode. It is only passed through as the third argument to Utils.encodeQRCode, which builds the JSON body posted to createNativeScanOrder. The value is probably a customer id, so the name misleads anyone reading the method or its comment. I'll rename the parameter to customerId and update the comment to match. This is purely a naming fix. Java passes arguments by position, so callers should compile unchanged, and the body sent is the same. I still need to check that the matching parameter inside Utils.encodeQRCode is named consistently.

The same cleanup covers related names. In encodeQRCode, qrCode and qr become lexer and parser, the raw token values 0x08 and 0x14 become the JsonScanner.NULL and JsonScanner.EOF constants, and the misspelled goodsDotlist becomes goodsDtoList. In XunPayActivity, the poller field becomes payLibManager. The test that asserts on that field has to follow. Tests should pin that the registered service and the request body stay the same.